AppHelpers no longer compiles against the current ButterKnife and RestClient APIs. Its view action and setters still implement the old single-letter callback methods without the index argument, and the push-notification path calls a RestClient method that has since been renamed. The helpers need to build again so that view enabling, visibility toggling and Firebase notifications keep working.

Right now disableAction, enabledSetter and visibilitySetter override a method called a, taking (View) or (View, value). ButterKnife's Action and Setter interfaces declare apply(View, int index) and set(View, value, int index). Because of that, these anonymous classes don't implement the abstract methods, and the @Override annotations fail. The fix is to rename each override and add the index parameter. The bodies stay the same: they call setEnabled(false), setEnabled(value) and setVisibility(value), and they ignore index. I don't want to add adapters or wrappers. Matching the library signatures directly is the least disruptive option.

In the notification block, RestClient.sendNotification is now sendFirebase. Other callers are being moved to the new RestClient names as well, such as fetchPurchases, setCardDetails and fetchSellerQuestions. Both branches need the rename, the one with additional properties and the one without, and the Payload construction and ApiSubscriber<Response> stay as they are. I should still grep for any other sendNotification or a(...) overrides elsewhere. A useful check would apply enabledSetter and visibilitySetter through ButterKnife on a list of views and assert that each view's state changes.